Several identifiers across the app are misspelled or misleading. In ScreenShotManager, `analysisScreen` has a parameter named `screenIfo`. Elsewhere there are `mTonearmList` for a listener, `sliver` for silver digit drawables, and `imageIds` or `imagePaths` for a saved-image result. These names make the code harder to read and search. They should be corrected without changing any behavior.

In ScreenShotManager, `analysisScreen` takes a `ScreenInfo` but names the parameter `screenIfo`. That parameter is used twice inside the coroutine: once in the debug log of `mScreenType`, and once as the Glide load source `mImageBitmap` before the 110x110 override. I'm renaming it to `screenInfo` and updating both uses. Nothing else in the method changes: the `k` cycling, the job setup and the synchronized bitmap handling stay as they are.

I'm doing this together with the sibling cleanups so the naming fix lands in one sweep. `mTonearmList` becomes `mTonearmListener`, which touches TonearmView's callbacks and the assignment in VinylRecordView. `sliver` and `sliverB` become `silver` and `silverB` in LedClockView2. The save results in ImageSocketServer become `savedImage`. The drawable resources are already spelled `silver`, so only the Kotlin/Java names move.

A parameter name can't be seen by Kotlin callers unless they pass it as a named argument. Any callers writing `screenIfo =` probably need a look. The listener is a public property, so every reference to `mTonearmList` has to be updated, or the build fails. That compile step is the real check. Behavior tests don't need to change, though existing tests of screen analysis and the tonearm start/stop callbacks should still pass.